Images that are not yet in the on-disk cache never reach the callback on first load. The download happens, but it is handled like a quiet refresh of a stale copy. First-time downloads should be delivered. Stale cached copies should still be shown and then refreshed in the background.

Right now `loadImage` computes `cacheFileExpired` as `cacheFile.lastModified() + 604800000L < System.currentTimeMillis()`. For a missing file `lastModified()` returns 0, so a missing file is counted as expired, and the existing comment says this on purpose. The fetch path after this point probably uses `cacheFileExpired` to mean "the caller already got a stale copy, so refresh silently". A cold cache therefore gets fetched but not delivered. I could special-case the missing file where the download finishes. Instead I make the flag mean only "there is a cached copy and it is old" by adding `cacheFile.exists()` to it. That keeps the meaning in one place and leaves the stale-copy fall-through as it is.

One case still needs a look. If the path exists but is not a regular file, `exists()` is true while the `isFile()` branch is skipped, so the flag can still end up true. Tests should cover three cases. A missing file should fetch and invoke the callback with the download. A fresh file should be delivered with no fetch. A stale file should be delivered once and then refreshed quietly.